The homework answer tests need coverage of the case where a student opens homework they have already handed in. That page should open on the result and show the earlier score, with the answering form hidden. From there, "重新答题" should swap back to a fresh answering form with all the questions. The existing tests also assume homework 1 is still open for 李明, so the shared backend state has to be made to match that assumption. Otherwise the tests depend on what data happens to be seeded.

Today setUp in HomeworkAnswerTest only logs in through TestBackend.login() and takes the shared server. The existing tests assume homework 1 is unanswered for user 2 (李明). Whether that holds depends on what the backend has seeded or what an earlier test left in the homework_answers table. Other test classes in this change are also tidying their preconditions, for example CoursewareExerciseTest clearing cached answers. So I make setUp remove every homework_answers row with uid 2. I iterate over a deepCopy of the table so that removing rows from the live table does not upset the loop. Putting the clean-up in setUp, instead of having each test undo its own changes, keeps every test starting from the same known state.

The new test then inserts a finished answer for homework 1. It uses server.nextId for the id and carries answer JSON for question 11, a correct count, a score of 10 and a submit time. It then builds WorkMainAcivity with workId, courseId and workName. I expect resultFragment to become visible with the text "作业得分：10分", and answerFragment to stay invisible. The score has to come from the stored row rather than from a recomputation, so the test pins exactly 10.

Next the test clicks re_answer_ll on the result view. answerFragment should become visible with pageViews.size() of 3, which is probably the full question set for homework 1, and the result fragment should be hidden. All loading is asynchronous, so each step waits through waitFor before asserting on what loaded. The activity may still need changes so that it picks the result view when a stored answer exists. That code still needs a look.